The helper that finds the base activity from a Context is called in two inconsistent ways: as a plain function taking the context, and as a receiver-style call on the context. I want one consistent, receiver-style lookup used everywhere, so callers read the same way.

Right now DeeplinkGeneratorDialog calls findBaseActivity(requireContext()) and force-unwraps the result before passing it to Utils.sendEmail. The snackbar fallback in Utils, passed to ViewUtils.showSnackbar, uses the same function form. Other callers, such as the indicator-lights controller, the service CTA handlers and the onboarding composable, already call findBaseActivity() with the context as receiver. Two spellings of one lookup invite drift. I'm settling on a single Context extension, baseActivity(). That reads naturally at every call site and fits the existing receiver-style usage, rather than keeping a free function with the context as an argument.

The behaviour at this call site should not change. The !! still throws after the clipboard copy and toast when the context resolves to no base activity, and the existing comment still holds. Every import of findBaseActivity across the project has to move to the new name, including files not yet touched, or the build breaks. A test should pin that a wrapped context resolves to its base activity and that a non-activity context yields null.